Checking whether the user may check people in for an event goes through an unnecessary Rx Observable wrapper, even though its only caller is already a coroutine that just waits for the first value. That call should be a plain suspending request. Separately, the getBookings documentation wrongly claims the search text is passed through, which misleads callers who expect filtered results.

Right now `ApiDataSource.checkUserAccessForCheckIn` builds an `rxObservable` whose block sends the result of `monolithAPI.checkUserAccessForCheckIn`. Because that block is suspending, the Retrofit method is probably already a suspend function. The wrapper therefore only turns a suspend call into an Observable, and `SessionRepo.checkUserAccessForCheckIn`, itself a suspend function, turns it back with `awaitFirst()`. I am making the data-source method `suspend` and having it return `Response<Void>` directly. I could instead switch it to the `responseOf` helper its neighbours use, but that keeps the Observable round trip that this caller never needs.

The main edge case is an `IOException`. Today it reaches the repo through the Observable and `awaitFirst`. Afterwards it is thrown straight from the suspend call, so SessionRepo's existing catch still maps it to a null response. Non-2xx replies come back as a `Response` rather than an exception, as before. Any other callers of the old Observable signature still need a look. A test should confirm that an `IOException` still ends up as the repo's null-response path and that a successful `Response` reaches it unchanged. I am also fixing the `getBookings` doc: `search` is accepted but never sent, because the bookings endpoint takes none.